The ad-insertion edit screen in the shop-furnishing module no longer builds against the updated shared base activity, image loader and photo-picker listener. It needs to be brought in line so it compiles again. Its behaviour must not change: the exit prompt warns about unsaved edits only after something was changed, and picking or cropping a photo still works.

Right now ShopFurnishADEditActivity overrides getBaseBackString(), getBackOkStr() and getBackCancleStr() as functions. It calls loadImage(this, R.drawable.bg_f8f8f8, binding.iv), and its SelectPhotoListener implements selectPhoto(fileList: List<File?>?). The sibling activities (ShopFurnishNavEditSlActivity, ShopFurnishChoseGroupActivity) get the same treatment. From that I infer the base class probably exposes these hooks as overridable properties: baseBackString typed String?, and backOkStr and backCancleStr typed String. The listener now probably hands over List<File>?, and loadImage no longer takes a context as its first argument. I still need to check each of those declarations before relying on them.

The fix is to follow the new signatures, not to wrap or adapt the old ones. I turn the three overrides into getter properties, keeping their bodies as they are. If mViewModel.isChange is set, baseBackString returns "确定要退出吗？\n内容将不被保存"; otherwise it defers to super.baseBackString, and that fallback may now be null. The buttons stay "放弃" and "继续编辑". I drop the context from the loadImage call and change the listener's element type to non-null File. The crop call (333, 63) and the upload of the first compressed file stay as they are. A test should cover the back-dialog text with isChange both false and true, the two button labels, and one photo-pick round trip.